Using a stack of Super Nitro Bottle 3 destroys the rest of the stack. A few ticks after the right-click, the main hand is set to one fewer bottle, but that is then overwritten by a single Super Nitro Bottle 2. A player holding several Level 3 bottles loses all but one use. If the player switches slots before the delayed step runs, whatever is in the hand at that moment is replaced instead. The wanted outcome is that only one Level 3 bottle is used, the rest stay in hand, and the player still receives the Level 2 bottle.

The delayed task queued with queueServerWork for 4 ticks reads the main hand when it runs. The first block builds a SUPER_NITRO_BOTTLE_3 stack with a count one less than what is held and puts it in the main hand. The second block then writes a single SUPER_NITRO_BOTTLE_2 into the main hand with no check. That second write replaces the first, so the leftover count of Level 3 bottles is thrown away. Neither block checks what the player is holding, so switching hotbar slots within those ticks lets the task shrink and overwrite an unrelated stack.

My first step is to read the main hand once at the start of the task and check that it is still SUPER_NITRO_BOTTLE_3. Both blocks run only if that check passes. The first block does not change. In the second block, the Level 2 bottle goes into the main hand only if the hand is now empty, which happens when the decrement used the last bottle. If bottles remain, I give the Level 2 to the player with ItemHandlerHelper.giveItemToPlayer. That method handles a full inventory by dropping the item, so I don't need to search for a slot myself. I could also check the stack count before decrementing, but checking for an empty hand after the decrement is simpler and matches the real state. The inventory is still marked changed for players.

Edge cases: a stack of exactly one should turn into a Level 2 in hand, as it does now. A non-player LivingEntity holding more than one bottle gets no Level 2, because the give only applies to players. This procedure probably has sibling procedures for the other bottle levels that have the same overwrite, and those still need a look. A test should check three cases. A stack of N leaves N−1 Level 3 bottles in hand and adds one Level 2 to the inventory. A stack of one becomes a Level 2 in hand. Switching slots before the 4 ticks pass leaves the new held item unchanged.